The method in HomeBuilder that builds the "Бортовой журнал" written book keeps its raw page strings in `pages` and its styled pages in a list called `pages2`. That name says nothing about what the list holds and is easy to confuse with `pages`. Please give the styled-page list a clear, descriptive name. The book's content and behaviour must stay exactly as they are.

Right now the method loops over the `pages` string array. For each page it splits at the first newline, makes the title line bold, and appends the rest. It wraps the result in `Filterable.passThrough` and adds it to a `java.util.ArrayList` named `pages2`. That list is then passed into the `WrittenBookContent` constructor with the title "Бортовой журнал", the author "Starwright", generation 0 and the trailing `true`, and the finished content is set on the stack. The only problem is the name. `pages2` reads like a copy or second batch of `pages`, when it actually holds the formatted components.

I'm renaming it to `formatted`, which says these are the styled versions of the plain strings. The name appears three times: the declaration, the `add` call inside the loop, and the constructor argument. All three have to change together. I'm keeping this to the rename and not moving the formatting into a helper method, because that would grow a small readability fix into a restructuring. The variable is local, so nothing outside the method depends on its name. The built book does not change, so no new test is needed. An existing check on page count or the bold first line, if there is one, should still pass.